The accessor that returns the currently logged-in user is named `getUser_2`. The name does not say what it returns, and the `_2` suffix hints at an alternative that nobody can explain. The accessor is called from many screens and adapters to get the user id for requests, share links, likes and ownership checks, so the unclear name spreads confusion across the app. We want one consistent, descriptive name at every call site and in the comments that mention it. Behaviour must stay exactly the same.

Today every place that needs the current user calls `getUser_2()`, mostly as `MiniuApplication.getInstance().getUser_2()`. In this fragment that covers several jobs: the initial `refreshData` when the view is created, the `user_id` extra for the star history screen, the avatar URL with `!500` appended for the image pager, and the `userId` parameter of the `user.baseInfo` request. It also supplies the user id in the WeChat spread share link and the user whose `getConfirmStatus` decides the upgrade flow. A comment beside `setUser` in the `user.baseInfo` callback refers to later `getUser_2` calls by name.

The problem is only the name. The getter returns whatever `setUser` last cached, which is the logged-in user, but `getUser_2` reads like a second, lesser variant. I want a name that says "logged-in user", so I'm using `getLoginUser`. I'm not choosing plain `getUser` to mirror `setUser`. The `_2` suffix suggests another getter exists or existed, so I still need to check the application class before assuming that name is free or means the same thing. I'm also not keeping the old name as a deprecated alias that delegates to the new one. Two names for one value would let new code keep using the confusing one, and every caller is in-project, so a clean rename is cheap.

The behaviour must not change at all, and that includes the edge cases. The fragment's creation path still relies on a user already being cached, as its comment says. The `null` check in the upgrade handler stays where it is. The `onDataLoaded` handler still replaces the cached user before redrawing. I'm deliberately not touching null handling in this pass. Mixing a behavioural change into a rename would make both harder to review.

Other places must change together. The getter's definition in `MiniuApplication` needs renaming. `StrollFragment`, `MainActivity1`, `SearchReleaseAdapter` and `ProductDetailActivity` need their call sites renamed as well. `ProductDetailActivity` calls `getUser_2()` unqualified, so a base activity, probably `DldqActivity`, has its own helper of that name, and that helper has to be renamed too. I'll then search the whole project for any remaining `getUser_2` in code and comments, including the comment in this fragment, so the old name disappears completely.

For verification, the build itself catches any missed caller once the old method is gone. Beyond that, a test should pin down three things. After `setUser(user)`, `getLoginUser()` returns that same instance. Request parameters and share URLs still carry that user's `getUserId()`. The refreshed user from `user.baseInfo` is what later calls to the accessor see. A final search for the old name should come back empty.